Route strings are duplicated as literals across the router. The schemes live as private fields in AppRouter, and "/open_mini", "/share_poster", "/share_mini" and "/login/show" are retyped in handlers and callers. A path can drift between the dispatch table and its handler. The routes should be defined once and read from everywhere.

Right now OpenMiniRouteHandler checks path.contains("/open_mini") with its own literal. AppRouter registers the same string as a key in routeHandlers. The two only agree because someone typed them identically, and the same is true of the share poster and share mini handlers. AppRouter also keeps appScheme and callScheme as private vars, while the RouterPaths class already holds the schemes and the three special paths. The doc comment on RouterPaths even says its schemes match AppRouter's.

I'd rather not make AppRouter's fields public and have handlers read them, because the handlers only need the path constants. RouterPaths is already the natural home for those. So the handler imports RouterPaths and uses OPEN_MINI. AppRouter uses the shared constants for the map keys, extractRoutePath, resolveCallRoute and the call-scheme checks. LoginManager uses LOGIN, and the two other handlers change the same way. I'll update the RouterPaths comment too.

Behaviour should stay the same only if each constant equals the literal it replaces. That includes LOGIN being "/login/show" and the schemes being "yiyun://yiyunapp" and "yiyun://call", and I still need to confirm those values. A test should dispatch an open_mini URL and check that it reaches the same handler as before.